The composable lambda that switches between the setup screen and its progress view still declares its composer parameter using the unclear types uw0 and yj2. The rest of the codebase is moving to the real Compose runtime types. This class should speak the same Composer type, so it type-checks consistently and reads clearly alongside the other composables.

Today invoke casts its first argument to uw0. Then in case 1 and in the default branch it recasts that to yj2 before calling V with the low changed bit and the shouldCompose flag. Case 1 then calls SetupScreenKt.SetupScreen, and the default calls SetupScreenKt.SetupProgress. The skip logic (intValue & 3) != 2 is fine. The problem is only that these unclear types don't match what the surrounding code now uses. Nearby files are switching their own unclear composer, scope and state types to Composer, ScopeUpdateScope, MutableState and similar.

I'll import androidx.compose.runtime.Composer and type both the outer variable and the two inner composer2 locals as Composer. I'll leave the branch logic, flags and call arguments alone. The inner cast becomes redundant, but keeping it changes nothing and keeps the edit small. One thing still needs a look: V is called on the composer, so I should confirm that Composer as resolved here exposes V with that signature, and that SetupScreen and SetupProgress accept a Composer. A check should confirm that both branches still compose or skip exactly as before.